When the in-memory message queue holds a message whose stored bytes don't decode as a message entity, reading it fails, even with an accept-all filter. The file-backed queue returns such bytes as a raw message instead. The heap queue should behave the same way, so that readers see consistent results whichever queue type they use.

The heap queue's read loop looks up the next key, moves nextMsgId on to the uid after it, and then calls MsgEntity.readMsgEntity with the stored bytes and the reader's filter. A null result means the filter rejected the message, and the loop goes on to the next one. When the bytes don't decode, readMsgEntity throws a MsgQueueException, and the reader gets that error even under acceptAll. A RawMsg is stored as its own bytes, so those bytes won't necessarily decode as an entity. Per the comment, the file queue already handles this case by handing the bytes back as a RawMsg.

My plan is to catch the exception around readMsgEntity in this one place. I fall back only when the key's rootName is "MsgDecodeFailure" and the filter is StreamFilter.acceptAll. In that case I build new RawMsg(ctx, bytes).toMsgEntity(). Every other error is rethrown. I don't fall back under other filters, because a filter has not seen the raw bytes and so hasn't accepted them. The tests should cover two things: a raw message written to the heap queue reads back equal under acceptAll, and a non-acceptAll filter still gets the decode error.